The service booking flow has no test for what happens when the user already has an unpaid service order. In that case, after picking a time and pressing "确定预约", the app should show a dialog saying "您有未支付的服务订单，请先支付或取消". Its "前往" button should open the order list, where the unpaid order appears with its number and the status "待付款". Booking must not create a second order. We want this behaviour covered so a regression in the blocking or the redirect is caught.

The existing booking test in ServiceTest covers several steps. It opens the booking screen and presses "确定预约" with no time chosen, then checks for the toast "请先选择预约时间". Next it drives the date and time picker: it clicks timeRL, waits for the picker, sets the DatePicker to the day after tomorrow, presses "下一步", sets the TimePicker to 09:30 and presses "确定". Finally it waits until the screen shows the formatted time. That picker sequence is written inline, and I need it again for a new scenario, so I'll pull it into a private static helper. The helper takes the booking activity and returns the picked string, keeping the original test's behaviour unchanged while letting a second test reuse the steps.

The new scenario is the guard against booking while a service order is still unpaid. To reach that state through the UI, I open the "家政保洁" store "洁家保洁" and press the buy button on the "立即购买" row. That leads to ChoosePayTypeActivity. I back out without paying and return the result to the store. The store detail list should then offer "立即预约", which probably reflects the purchased-but-unpaid service. Going through the real flow rather than seeding backend tables means the order has whatever payRecordId and fields the app actually produces. That matters because I assert on those values later.

From the booking screen I pick a time with the helper and press "确定预约". The app should refuse with a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I check that the dialog's texts contain the exact message. This needs Dialog and ShadowDialog imports. The wait has to cover both conditions: a dialog object may exist before it is shown, and an earlier dialog, such as the picker, could still count as the latest one. Requiring isShowing plus the message text pins down the right one.

I also assert that the serviceOrders table still has exactly one row. This is the edge case that matters most. If the app created the booking and only warned afterwards, the UI would look correct while the backend held a duplicate. Checking the count after the refusal catches that.

Next I press "前往" in the dialog and follow the navigation. The new activity must be MyOrderListActivity. To identify the order I build "NO." plus the payRecordId of the single serviceOrders row and wait until the list shows it. I also check that "待付款" appears. This ties the redirect to the specific unpaid order, not just to some order list, and I'd still like to confirm the list renders numbers in that exact "NO." form.

No production code changes go with this; the test documents and pins existing behaviour. If it fails, the likely places to look are three: how the booking screen decides an order is unpaid, the dialog wording, and where "前往" navigates to.